The stories preloader is hard to read and maintain because it reaches its dependencies through unclear names. The Lottie loading calls are single letters, the Lottie cache and raw-resource map are read through getter-style calls, and image downloads go through an awkward constructor-style helper. The preloader should use readable, descriptive APIs for fetching a Lottie composition by URL, attaching success and failure listeners, downloading bitmaps and reading a page's background media. Its behaviour must stay the same: cached items are skipped, raw-resource URLs are not fetched, and a failed download can be retried on the next call.

Right now `preloadLottie` looks up `cacheVal.getCompositions()[url]`, then reads `LottiePreloadHelper.getRawResourceByUrl().value`. If neither has an entry, it calls `LottieCompositionFactory.f(context, url)` and attaches listeners through `b` and `a`. Those names are unclear, and nobody can tell what the code does without checking the library. The same problem shows in `preloadImage`, where `BitmapDownloader(context, value)` is called like a constructor but its result is treated as a nullable bitmap. In `setStory`, the background media is read through the `backgroundMedia` property.

I will switch to the descriptive Lottie API: `fromUrl`, `addListener` and `addFailureListener`. I will read `compositions` as a property on the cache. For the raw-resource map, I will make `rawResourceByUrl` in `LottiePreloadHelper` public rather than keep a getter wrapper, so the preloader can read `rawResourceByUrl.value` directly. Image downloads move to a plain `getBitmapFromUrl(context, value)` function, which still runs on `Dispatchers.IO` and still returns null on failure. Background media is read through `getBackgroundMedia()`, so the page data model probably needs that accessor, and I should confirm that. The success listener becomes `LottieCacheListener(url)` in place of `LottieLoadListener`, whose import goes away. I still need to check that the new listener stores the loaded composition in `LottiePreloadHelper.cacheLazy`, so that later calls skip the network.

Some edge cases must keep working. A null url still goes through the raw-resource lookup, so it loads only when nothing is mapped to null. A null bitmap must leave `memoryCache` untouched, so the next call retries. Tests should pin these down: a second `preloadLottie` for the same url does not fetch again, a url in the raw-resource map is never fetched, a failed bitmap download leaves the cache empty and retries on the next call, and an `Image` background media triggers `preloadImage` with its `imageUrl`.